The colour palette code uses names that say the wrong thing. The loop that builds the swatches counts with a variable called `age`, the click handler reuses `age` for the swatch the user picked, and the screen-size parameter is called `mPoint`, as if it were a member field. Anyone reading or changing the palette has to work out what these stand for. The names should say what they hold: the swatch's position, the chosen index, and the screen size. The palette must keep working exactly as it does now.

In `populate`, one `RelativeLayout` is inflated per entry in `colors`. Its width and height are each one eighth of `mPoint.x`. Its `ImageView` is tagged with the loop counter `age`, filled with `colors.get(age)`, and given the label `age + 1`. The click listener declares a second `Integer age` read from the view's tag. It loops over `imageViews`, gives the matching swatch the bordered background through `setSwatchBackground`, resets every other swatch to a plain fill, and then calls `listener.onSelected(age)`. Having two `age` variables at different scopes, where neither is an age, makes that logic hard to follow. The `m` prefix on a parameter wrongly suggests a field.

I'll rename the loop counter to `position`, the listener's local to `selected`, and the parameter to `screenSize`, and update the doc comment to match. The caller in `NumberColoringScreen` already passes a variable named `screenSize`, so the names will line up. The signature's types and order stay the same, so callers need no change. I'm not touching the comparison `selected == index`. It compares a boxed `Integer` with an `int`, so it unboxes and stays correct, and changing it is outside this rename.

I'm also leaving the per-swatch `Fonts.loadPixelFont` call as it is. The comment already notes that it reloads the font each time, which is a separate matter. To check that nothing else changed, a test should confirm three things:
- Each swatch's tag still equals its index.
- Its label is still that index plus one.
- Clicking one swatch still reports its index to the listener while the others fall back to plain fills.